The recipe detail activity, like several other activities and fragments, writes library classes out by their full package name right in the code: the OkGo request builder, the adapter base class and click listener used on the product list, and the ArrayMap used for launch parameters. This makes the listener code long and noisy, and it is inconsistent with the rest of each file, which imports its types. The wanted result is that these types are imported once at the top and referred to by their short names. Behaviour must stay exactly the same.

Right now CookBookDetailActivity's loadCaipuDetail builds its GetRequest through a fully qualified call to com.lzy.okgo.OkGo.get, while GetRequest and Response are already imported. The touch listener on cookBookDetailProductRec is an anonymous com.chad.library.adapter.base.listener.SimpleClickListener. Each of its four overrides spells out com.chad.library.adapter.base.BaseQuickAdapter as the parameter type, and onItemClick builds an androidx.collection.ArrayMap inline to carry "ClickID". Nothing is broken. The long names only make the code hard to read, and the file already follows the import-based style elsewhere.

The fix is to add imports for ArrayMap, BaseQuickAdapter, SimpleClickListener and OkGo and to shorten every use to the simple name. I could use a wildcard import of the adapter package, but explicit imports match the existing import block and keep the dependencies clear. Before I import a simple name, I need to check that nothing else in this file, and no class in its own package, already uses ArrayMap, OkGo, BaseQuickAdapter or SimpleClickListener. If one does, the short name could resolve to the wrong type or fail to compile. The java.util maps are not named ArrayMap, so that one is probably fine, but I'll confirm it. The new imports go after the existing com.lzy.okgo ones. Ordering is cosmetic, though a lint rule might complain, and that is worth a quick check.

The same cleanup applies to the other screens that use these types inline: CouponCenterActivity, UserFragment and ShopFragment. The last two also use OnItemClickListener, PostRequest, Response or RefreshListenerAdapter by full name in places, and I'll handle those the same way. In UserFragment some of those names, such as Response, GetRequest and RefreshListenerAdapter, may already be imported in the current import block. I need to check that I don't add a duplicate import for any of them. I also need to make sure each file keeps importing what it still uses.

Since this is purely about names, the logic must stay as it is. The add-to-cart check on R.id.itmCai_AddCar still reacts only to that view and adds one unit, and a row tap still opens ShopDetailActivity with "ClickID" set from productAdapter.getData() at that position. The request URL and its "GetCaipuInfo" tag don't change. There is no new behaviour to test. A clean compile is the main check, because it proves every short name resolves to the intended class. After that I'd do a quick manual pass: open a recipe, tap a product row and tap add-to-cart, and confirm both still work as before.